When a technician rejects a job request, only the request id gets stored, and any explanation is lost. Technicians should be able to give a reason for rejecting, and that reason should be saved with the request so others can later see why it was turned down.

Right now rejectJobRequest in JobRequestViewModel takes only the JobRequest. It sets loading, calls jobRequestRepository.rejectJobRequest with the id alone, and on success goes on to notify the client. The comment there says rejection does not record who rejected, and that only the request id is sent. The technicians' requests screen is gaining a reject dialog that collects a reason, so the view model has to accept that text and pass it on to the repository.

I'm adding a reason parameter with a default of an empty string. That keeps existing callers compiling while the new dialog passes real text. Then I forward it to the repository call and update the comment to match. The repository's rejectJobRequest must also take and store the reason, and that signature change has to happen alongside this one. I still need to check whether the client notification should include the reason. A test should confirm that the reason given reaches the repository unchanged and that omitting it sends an empty string.